The menu bar style builds its zero-width borders with a bare numeric style argument, and so do the other menu styles. Nobody can tell which border style is meant. The styles should say explicitly that these borders have no style, so the intent is clear and stays consistent.

In MenuBarStyle, both "menuBorder" and "border" are built as a Border of width 0 in BaseColor.DEFAULT_WHITE, with a literal 0 as the style argument. Width and style are both 0, so it is unclear whether that 0 means "no style" or is just a leftover. The same pattern recurs in the other menu, menu-item and menu-options styles, and in a content panel's setBorder. Where the width is 1 in BaseColor.GRAY, the literal 1 is probably meant as a solid line.

I'll use the Border class's named style constant, Border.STYLE_NONE, for these zero-width borders, and Border.STYLE_SOLID at the other call sites where the value is 1. That assumes STYLE_NONE equals 0 and STYLE_SOLID equals 1, which I still need to confirm, so that rendering doesn't change. Width, color, "drawOuterBorders" and the background settings stay as they are. The matching calls in the other style classes get the same treatment for consistency. A test should check that the menu bar's "menuBorder" and "border" properties carry width 0 and STYLE_NONE.